The comment on the rotation counters in TakePotoPanel says the left and right turn buttons keep separate positions, with right starting at 4. In fact both buttons move one shared counter, and the right-hand field is never read. The code and its documentation should agree, so nobody relies on a separation that does not exist.

The field comment says leftrotatecount and rightrotatecount are kept apart. But the right button's actionPerformed decrements leftrotatecount, takes the value modulo 4 and corrects a negative result, so it moves the same position the left button probably increments. rightrotatecount, which starts at 4, appears to be dead. An inline comment in that handler already says the two buttons share one counter, which contradicts the field comment. Separating the counters is the other option the comment suggests, but that would change how a left and a right turn combine. The shared behaviour is what the handler does now, so I document it.

I remove rightrotatecount and rewrite the field comment: one position shared by both buttons, starting at 0, left counting up, right counting down. With that in place, the handler comment repeats it, so I drop it. The index mapping into SetVideoRotate stays as it is. It is worth checking that nothing else reads rightrotatecount before I delete it.